The registration screen is out of step with the reorganised API layer. It imports the response types from a package that no longer exists and calls rule and user-agreement methods on the auth API that have since been renamed. It needs to compile and open the same documents as the login screen.

Today RegisterActivity imports ApiResponse and ResponseCallback from com.valsanor.ptedu.api.model. Its ruleView and userLink click handlers call ApiFactory.of($).auth().openRule() and openUserAgreement(). Across the codebase the response classes have been consolidated under com.valsanor.ptedu.api.response. The privacy entry points are now showAppPrivacy and showUserPrivacy, which LoginActivity2 already uses and AppInfoApiContract declares. The old names probably no longer resolve, so this screen breaks the build.

The smallest fix is to point the two imports at the new package and swap the two calls. I won't write separate register-only helpers, because both screens should show the same documents. RegisterActivity already extends AppRatingActivity, so its base class stays as it is. Any callbacks in this file that override onResponse probably need to become onResult as well, matching the change in LoginActivity2. I still need to check that. To test it, the project should compile, and tapping each link on the register screen should open the same page as the matching link on login.